The procedure-call blocks use a local named `$_dependencies`. That name is unusual in Java, hard to read, and doesn't match normal naming conventions. Rename it to a plain, conventional name in the nether pepper food handler and in the other mod elements that use the same pattern, without changing behaviour.

Right now the food-eaten handler in MCreatorNetherPepper builds a HashMap<String, Object> called `$_dependencies`. It puts the eating entity under the key "entity" and passes the map to MCreatorPepperEffectFoodEaten.executeProcedure. A dollar sign is legal in a Java identifier, but it looks out of place and it keeps showing up across the mod. I want the local to be called `dependencies`. A purely local rename is enough. The procedure looks up its inputs by the map key "entity", not by the variable's name, so the key string and the call must stay exactly as they are.

The same block is copied into many other classes: the helmets, boots, FurtiGrass, DoomCreeper, BedrockJuggernaut, MessaCreature, ItemNetherPepper and others. I'm renaming all of them together so the pattern stays consistent. I still need to check that no scope already declares a `dependencies` local, since a duplicate declaration wouldn't compile. There's no runtime behaviour to test. A clean build is the check, and if a procedure test exists, it should confirm that the procedure still receives the entity under "entity".